Model classes mark their JSON keys with several different JsonField annotations, each imported from a different package: json, app.json and v2. Moving to Gson means those keys must be honoured by Gson itself. Fields whose Java name differs from the key, such as clientProviderName stored under "providerName", must keep serialising under the same key.

Today BillClient binds each field through json.JsonField. Other classes use app.json.JsonField or v2.JsonField, so there are probably three separate annotation types. Each one only means something to whatever reader was written for it. Gson ignores all of them and would fall back to the Java field names. That breaks keys like "providerName" on clientProviderName, "room_name" and "error_description" elsewhere, and the Kotlin "max" and "delta" properties. I'm switching every site to Gson's SerializedName with the same string values, rather than teaching Gson about the custom annotations through a naming strategy. The key strings and field declarations stay exactly as they are, so only the import and the annotation names change.

The Kotlin data class keeps the @field: target, so the annotation lands on the backing field that Gson reads. Once nothing imports them, the old JsonField types and their readers probably become dead code, but I still need to check that. A test should round-trip BillClient and assert that "providerName" appears in the output and maps back to getClientProviderName.